The report templates and property pages pass JasperReports settings as bare byte literals, such as print order 2 or chunk type 3. Nobody can tell what these mean without checking the library. The calls should say what they mean, so mistakes are easier to spot and the code is easier to maintain. Report output must not change.

In LabelTemplate, the label design sets its print order with (byte) 2, and the expression chunk built for each text field gets type (byte) 3. Both are magic numbers. The same pattern runs through the other templates and servlets: when-no-data types, alignments, pens, evaluation times, reset types and calculation functions. The numbers are probably right today, but nothing in the code says that 2 means horizontal order or that 3 means a field reference. A typo would compile without complaint.

I'll swap each literal for the matching JasperReports constant: JasperDesign.PRINT_ORDER_HORIZONTAL and JRDesignExpressionChunk.TYPE_FIELD. I'm not adding local constants, because the library already defines these names and keeping our own copies risks drift. Behaviour only holds if each constant has the value the literal had, so I'll check the library's values for this JasperReports version. A test should build a label design and assert that its print order is horizontal and that the text-field chunk is a field chunk.